On the Camera1 path, the capture (picture) size is chosen from the camera's supported preview sizes rather than from its supported picture sizes. On devices where the two lists differ, the camera can be given a picture size it does not actually support, or a smaller size than the hardware offers. Still captures should use a size the camera lists as a picture size, matching the requested capture size as closely as possible.

In Camera1View, the preview block and the capture block both call CameraHelper.chooseBestPreviewSize. That helper reads only camera.getParameters().getSupportedPreviewSizes(). The capture branch even has a comment saying the picture size is picked with the preview-size helper. So params.setPictureSize can receive a preview resolution. Camera1 treats preview and picture sizes as separate lists that often differ, so this is the bug. It applies whether the target comes from cameraRequest.getCaptureSize() or from the view's own width and height.

I could add a separate picture-size chooser, but the matching logic would then be duplicated. Instead I am giving chooseBestPreviewSize a boolean. When it is true, the helper reads getSupportedPictureSizes(); otherwise it reads the preview list. I am also fetching Camera.Parameters once inside the helper. The rest of the selection logic stays the same. That includes the early return of the requested size when the list is null or empty, so an empty picture list still falls back to the caller's size. In the fallback branch the view can be 0x0 before layout, and that case does not change. The two preview calls pass false and the two capture calls pass true. Any other callers of the helper probably need the flag too, so I still need to check for them.

A test should mock a Camera whose picture-size list differs from its preview-size list. It should then assert that setPictureSize gets a value from the picture list and setPreviewSize gets one from the preview list, in both the requested-size branch and the view-size branch.